The selection screen's binding class does not build against the current data binding library or the project's package layout. It refers to binding types and methods by short, unclear names. It imports listeners, the view model base and the item-actions type from package paths the other bindings no longer use. It extends a base class and uses view fields that no longer match the layout's base binding. It should compile and behave as before: the same click routing, variable ids, dirty-flag handling and loading-driven progress visibility, so that the selection screen works again.

Today this binding leans on names I can't map to anything real. The constructors take a `j.l.f` component and build their view array through `ViewDataBinding.a(...)`. The lifecycle hooks are `h`, `i`, `j`, `e` and two overloads of `a`. The root is tagged with `j.l.l.a.dataBinding`, and the live data is cast to `j.q.q_2` and read through `a()`. The class also extends `SelectionBaseBinding`, implements `ClickListener.Listener`, and uses `progressBar` and `actionButton` fields. The sibling bindings are moving to the library's real API and to shared packages: `app.feature.actions`, `app.core.main.callback.click`, `app.switchmap.base`. This file is left pointing at `app.main.core...` paths, so it falls out of step with them.

The fix is to restate everything against the real library surface. The constructor parameter becomes `DataBindingComponent`. View mapping goes through `mapBindings`, still with 9 slots. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`, and the rebind call becomes `requestRebind`. The live data is read through `updateLiveDataRegistration`, `LiveData.getValue` and `safeUnbox`. I considered keeping the short names behind thin adapter methods, but nothing else would call them. The other bindings are moving to the library names too, so matching them directly is simpler.

The base class and click interface need the same treatment. I'm switching to `ProgressListBinding` and `ClickListener.ClickHandler`, with the callback renamed to `_internalCallbackOnClick`. That is the name the shared `ClickListener` appears to dispatch to, going by the statistics binding's comment. The base class probably exposes the progress view as `state` and the action view as `retryButton`. I still need to check its declaration and the layout ids before relying on those field names. The `e.a.a.h.usagetip.ListActionHandler` import has an unclear name, but it is not part of this move, so I'll leave it alone.

Behaviour must not drift. The dirty flags keep their meanings: 32 for a full rebind, 2, 4, 8 and 16 for the four setters, and the mask 41 gating visibility. The setters still notify property ids 5, 1, 4 and 3. The click ids stay as they are: 2 for the image button at slot 2, 3 for the action button, 1 for back. `onFieldChange` still returns false for any field other than 0. A null holder, null live data or null value must still count as not loading, and `safeUnbox` of null gives false. Passing a null live data to `updateLiveDataRegistration` should stop observing rather than throw. Each click with a null listener must stay a no-op.

Other code may need follow-up. The base binding, the `ClickListener` class and the `ActionListener`/`BindingListener` types must actually live at the new paths. `ListItemActions` moves to `app.validation.state.list`, and its location still needs a look. Anything that builds this binding with the old component type, or reads `progressBar` or `actionButton` from it, has to be updated too.

A test should pin down the things I'm promising not to change. After construction, a pending full rebind should leave `hasPendingBindings` true. Executing the bindings should attach listeners to `mboundView2`, `retryButton` and `backButton`. The `state` view's visibility should follow the loading value, including when that value is null. `setVariable` should accept ids 5, 1, 4 and 3 and reject others. Each click id should reach its own listener, and a null listener should leave the click harmless.